The file-area and member tests still quietly skip themselves whenever Apoo00on or their screen class is not found, so a broken or missing class shows up as a skip and never as a failure. Those classes are in the build now. The tests should always run, and a missing class should make them fail.

Right now most tests, such as the two song tests in MusicCleanActivityTest, first call inBuild with "com.health.aimanager.Apoo00on" and their screen name. inBuild tries Class.forName on each name and uses assumeTrue to turn a ClassNotFoundException into a skipped test. WxCleanRemindActivityTest does the same thing in its own @BeforeClass, and the member tests use MemberTestSupport.assumeBuilt. That guard was there for the time before those classes were in the build. Now it only hides real breakage. Since Apoo00on exists, AppUtils.getContext can also return Apoo00on.getAppContext() in place of the internal ActivityThread.currentApplication() call, and that drops the ActivityThread import.

I will remove every call to inBuild and assumeBuilt. That includes the sortsFilesIntoKinds check in RecentFilesActivityTest, which only guarded SCREEN. I will also delete the inBuild helper from FileScreens together with its assumeTrue import, and drop the @BeforeClass guard and its now-unused imports from WxCleanRemindActivityTest. I still need to check whether assumeBuilt is used anywhere else before I delete it. Nothing new has to be tested. What matters is that these tests now run and either pass or fail instead of reporting as skipped.